The order list screen still calls the old logging and loading-indicator helpers, while the project is moving every screen onto one shared set of utility classes in the `util` package. Screens that keep the old calls drift apart from the rest and may stop building once the old helpers are gone. The order screen should use the current logging and loading helpers, with the same visible behaviour: the loader still appears on first entry and on offline retry, and the page index is still logged.

Right now MyOrderActivity shows its loader through `LoadingHelper.getInstance().show(context)` in two places. One is `initData`, right after `setupLists()`. The other is the `rl_wifilost` retry branch, just before `loadOrders()`. The load-more listener logs the page number with the one-argument `Logger.d("pageindex"+pageIndex)` after incrementing `pageIndex`. The sibling activities are moving to `LoadingDialog.showLoading(...)` and `LogUtil`. In those, a one-argument `Logger.d` becomes `LogUtil.print` and a two-argument tag/message call becomes `LogUtil.log`. This screen only uses the one-argument form, so it maps to `print`. I'm swapping the imports and call sites directly rather than keeping a thin wrapper around the old names. A wrapper would leave two ways to do the same thing, and the other screens are not doing that.

Nothing about paging changes. `pageIndex` still increments before `loadOrders()`, and the comment says `onFailure` steps it back. The retry path still reloads with the current index. The hunks only cover the show calls, so I still need to check the rest of this file for any `LoadingHelper` hide or dismiss calls in the request callbacks. Any I find need the matching call on the new loader class, or the dialog could stay on screen. The other activities need the same treatment, including the one still importing from the old `utils` package. A check should confirm that the file builds with no leftover references to the old helpers. It should also confirm the loader appears on first open and on tapping the offline view, and that scrolling logs the incremented page index.